The RecyclerView adapters carry copy-pasted names that no longer fit. The provincial adapter's constructor parameter is called `accounts`, its inflated row is `contactView`, and `notifyProvincialList` takes `listTweet`. Sibling adapters also have misnamed refresh methods and doc comments that point to the wrong method. Names should describe what each adapter actually holds, so readers stop guessing and don't misread the code.

Today `ProvincialAdapter` stores whatever list its constructor receives in `mProvincials`. The parameter is called `accounts`, though it holds `ProvincialModel` items. `onCreateViewHolder` inflates `item_provincial` into a local named `contactView`. `notifyProvincialList` takes `listTweet`, clears `mProvincials`, adds the argument's items and calls `notifyDataSetChanged`. These names probably come from reusing code from another project. The sibling adapters are worse: `CauhoiAdapter` exposes `notifyProvincialList` for `BocauhoiModel` data, and `LuatXuPhatAdapter` exposes `notifyBocauhoiList`. Their comments refer to those same misnamed methods.

I'll only rename things: `provincials` for the constructor and refresh parameters, `itemView` for the inflated row. Behaviour stays exactly the same. The list is still kept by reference, and passing the adapter's own list to `notifyProvincialList` still empties it, because `clear` runs before `addAll`. The existing comment describes this, so I leave it alone. I'm not changing the aliasing or copying the list here, because that would alter behaviour under a cleanup.

In this file only local and parameter names change, so callers compile untouched. The public method renames in `CauhoiAdapter` and `LuatXuPhatAdapter` are different: every caller of those methods needs a look and must switch to `notifyBocauhoiList` or `notifyLuatXuPhatList`. Nothing new needs testing. A check that refreshing with a different list still replaces the contents and redraws would confirm nothing shifted.